When a debug session ends, the event recorder turns the session summary into JSON before posting it as a gist. It does this through the shared data helper from the tools library. The debug recorder should produce that JSON with plain Gson and no longer depend on the shared helper. The summary is a simple structure, and the debug code should not be tied to the library's Gson setup.

Today `DebugEventRecorder`, at session end, fills `summary.screenSummary` from the screen counts. It then passes `DataUtils.gson().toJson(summary)` to `GistUtils.postGist`, named by the session id. On success the callback gets the posted gist URL. A failure is only logged. That call is the recorder's only use of `DataUtils`. Once I serialize with `new Gson()`, the import can go and the recorder depends only on Gson directly. Other code still imports `DataUtils`, so the helper itself stays, and this is only about the debug path.

I am choosing a fresh `Gson` at the call over a shared static instance. This runs once per session end, so the cost does not matter. The risk is behaviour: whatever `DataUtils.gson()` configures, such as naming or custom adapters, no longer applies. I still need to check the summary's fields. If any of them (for example an `Optional` or a time value) relied on a custom adapter, the output would change or lose detail. Plain maps of counts and strings serialize the same either way. A test should check that the posted content is valid JSON, carries the screen counts under the expected keys, and that the file is still named by the session id.